In InputEditText, tapping near the right edge of the field opens the error balloon even when no error text is set. It can also try to show the popup when the view is not attached to a window, which can crash. The balloon should appear only when there is an error to show and the view is attached.

The touch handler checks whether x falls beyond getWidth() - width - 15, the anchor area at the right edge. If it does, it calls showErrorPopup() and schedules an InputTickTask on balloonTimer after 1000 ms. Nothing checks errorText first, so a tap in that area with no error pops an empty balloon and starts the timer anyway. I add errorText != null to that same condition. The early check also keeps the timer task from being scheduled when there is nothing to show.

The second problem is in the popup code. If balloonWindow is already showing, it calls update. Otherwise it calls showAtLocation(this, ...) right away. If the view has been detached, or its window is not ready, there is no window token. PopupWindow then probably throws a BadTokenException. I make the show branch run only when getWindowToken() != null. The update branch stays as it is, because a popup that is showing already has a valid token.

Tests should check three things. A tap in the anchor area with errorText null shows no popup and schedules no task. Showing the popup while detached does not throw. A tap with an error set still opens the balloon.